The DTM and IWSC race pagers do not reliably show race results. Results are only fetched when the last page created happens to be a race with modules. If the last page is an ordinary race, nothing is fetched and every results section stays empty. On the IWSC side, when results do arrive, they are handed to pages by arrival order rather than by race. A page can show another race's results whenever downloads finish out of order. Each race page should show its own results, however the pages and downloads happen to be ordered.

Both adapters in the fragment build one view per race in instantiateItem. The constructor sets the offscreen page limit to races.size() - 1, so probably every page is created up front. The trigger that starts the results downloads checks whether raceViews.size() has reached races.size(). That check sits only inside the branch for races whose getModules() is non-null. The other branch, which passes the calendar and the ViewPager into setData, adds its view and returns without ever looking at the count. So whether downloads start depends entirely on which kind of race is instantiated last. When an ordinary race comes last, neither DownloadDTMResultsInfoTask nor DownloadIWSCResultsInfoTask is ever run.

The fix for that part is to move the "last page created" check out of the modules branch so it runs after either branch has added its view. The DTM loop keeps starting at 1 and keeps reading the results path from DataManager, as before. The IWSC loop keeps building each path from iwscRaceCalendar.getResultsPath() plus the 0-based index and "/1.csv". In IWSCAdapter, both branches currently create an IwscRaceView, add it and return it, so I'll create the view once before the branch. Only the setData call then differs, and the add, the count check and the return become shared. DTMAdapter's branches are shaped differently, so there I only move the check below the if/else. I'm not changing what each branch passes to setData.

The second problem is IWSC-specific. onPostExecute appends each result to a List<IwscRaceResults>. Once the list is as long as raceViews, it calls raceViews.get(i).updateResults(iwscRaceResults.get(i)...). That pairs the i-th result to arrive with the i-th view created. Download tasks finish in any order, and view creation order need not match the race list either. A simple sort wouldn't help, because nothing in the stored result ties it back to its race. The task, however, already holds mRaceName, so I'll key the results by race name in a Map<IWSCRaceName, IwscRaceResults>. When the update runs, each view will look up the result for its own race. That needs a getter on IwscRaceView, getIwscRace(), returning the race passed to setData. It also needs the Map, HashMap and IWSCRaceName imports in the fragment.

Some edge cases need thought. The completion check compares the map's size to raceViews.size(). If two races ever shared a name, one entry would overwrite the other, the sizes would never match, and no page would update. I'll assume names are unique in the content, but it's worth keeping in mind. For each view the lookup returns null if that view's race name has no entry. With unique names that shouldn't happen once the sizes match. The null check on iwscRaceResults itself stays as it is.

I'll leave the DTM result pairing alone here. Its onPostExecute isn't part of what I'm touching, so whether it has the same order dependence still needs a look. The doc comment on DTMAdapter also wrongly ties the download start to module races, so I'll reword it to say the downloads start once every page exists.

A Robolectric test should open each pager through the side menu's path, the same way NavigationLayout does, with a local backend serving calendars and CSVs. For DTM it should pin down that downloads start even when the last page is an ordinary race. For IWSC, it should find each page by getIwscRace().getRaceName(), not by child index. It should then check that the page's text shows that race's own results, ideally under a setup where downloads complete out of order.